ListenerBase registers and unregisters itself with the ticket source, the service state, its observable, and individual tickets by passing itself through StringUtils.asListener and casting the result. This indirection makes it unclear which object is actually registered. It also ties symmetric add and remove calls to the helper returning a consistent object each time. The class should register itself directly, and attach, stop, and the per-ticket add and remove paths should stay symmetric.

Right now attach() computes a listener by casting StringUtils.asListener(this) to TicketListener and registers that with briroto and serviceState. stop() computes it again the same way before removing it. The ticket event branch does the same for ticket.addListener and ticket.removeListener. The comment in attach even says removals work only because every removal also goes through asListener. So correct unregistration depends on the helper returning an equal object on every call. ListenerBase already implements TicketListener, so passing this directly removes that dependency, and the comment explaining it goes away. The same cleanup is happening in other classes that used StringUtils.wrap, wrapThis, literal and similar helpers, so I'm replacing these calls consistently rather than keeping a local wrapper method.

The ordering in stop() stays as it is. onDetach runs first, and stop() still assumes a prior attach(), since briroto and serviceState are used without null checks. A test should attach, then stop, and check that the ticket source, the service state and its observable no longer hold the listener. It should also check that a ticket added and then removed ends up with the listener gone.